The sport and step tests each carry their own copies of small helpers: formatting a day the way the app stores it, opening the home screen and waiting for it to be ready, reading a TextView's text, counting the real rows behind a ListView's header wrapper, and posting a form to the test backend with a hand-built OkHttp call. Other test classes have the same code. When the app's day format or home-screen readiness changes, every copy has to be fixed. StepTest should use the shared test base for all of this and keep only what is specific to step counting.

StepTest has its own copies of five small helpers. `key(LocalDate)` builds the stored day string as year-month-day without zero padding. `home(mobile)` builds MainActivity with Robolectric and waits until `R.id.three_ll` exists. `text(Activity, int)` casts to TextView and reads its text. `rows(detail)` gets the real record count by unwrapping a `HeaderViewListAdapter`. `uploadedDays()` builds an OkHttp form POST to `api/sports/getsteprecordlist` by hand. SportRecordTest and DrugTest hold near copies of the same code: their own day key, their own MainActivity setup with a different wait target, and their own OkHttp imports. The duplication is the problem.

AppTestCase is becoming the shared place for these. It gains `openMain()`, which builds MainActivity and waits for `R.id.main_type_one_tv`. It also gains a `visibleTexts(View)` overload and imports for `HeaderViewListAdapter`, `ListView`, `LocalDate` and `MotionEvent`. The base class is probably also the home for a day-formatting helper, a text reader that takes a View, a record counter for SportDetailActivity, and a form `post` to the backend, since SportRecordTest already calls `appDay` and `records(detail)`. I could keep a thin wrapper in each test and forward to the base. That would leave two names for one idea, so StepTest should call the shared helpers directly. `home()` becomes `signIn` followed by `openMain()`. `store()` and the first walking test use `appDay(...)`. `rows()` loops to `records(detail)` and reads cells with `text(row, id)`. `uploadedDays()` becomes one `post(...)` call, with the same token, page and body split as before.

Edge cases come first. The readiness check moves from `three_ll` to `main_type_one_tv`. That is fine only if both belong to the same home panel inflation. `open(main)` probably clicks something under `three_ll`, so I still need to check that this view is attached by the time `main_type_one_tv` shows up. The day string format must match exactly what the step service writes, unpadded month and day. If the shared `appDay` pads or orders differently, the stored Step rows and the uploaded `time` values stop matching, and the step assertions fail in ways that look like counting bugs. The shared `records` must count the wrapped adapter's items and not the header views, or `rows()` will ask `getView` for indexes that don't exist. `post` must return the raw body string so the `"step"` split still counts uploaded days the same way.

Once nothing local uses them, `HeaderViewListAdapter`, `TextView` and the three okhttp3 imports can go from StepTest. The same cleanup is happening in SportRecordTest, which also switches to `openMain()` and `appDay` and renames its scroll helper, and in DrugTest, which moves to `visibleTexts(view)`.

No code for the app itself changes. The existing StepTest cases are the check. They should still see one stored row with 600 steps for today after the walk, the same broadcast count, and the same detail rows and uploaded-day count. If any of these shift, the shared helpers differ from the old local ones, and the helpers are where the fault is.